Several beans and a utility decide whether the device is on WiFi by comparing NetworkUtils.getConnectType to a bare literal 1. That magic number hides the meaning and is easy to get wrong. The comparisons should read plainly as "is this WiFi", with no change in behaviour.

Right now CounselorArticleListBean blanks infoUrl to "" when the "no_wifi_no_download" preference is on and NetworkUtils.getConnectType(context) is not 1. The same literal appears in the other beans (PostCarouselBean, InformationPagerBean, InformationListBean, CircleListBean, CounselorListBean, MySubscriptionListBean) and in MachineInfoUtil, which sets CONNECT_TYPE to "wifi" only when the value equals 1. The 1 is meant to be Android's WiFi network type. I should still check that getConnectType actually returns ConnectivityManager's type values, because then ConnectivityManager.TYPE_WIFI means the same thing.

I'll import android.net.ConnectivityManager and compare against TYPE_WIFI everywhere, not add a private constant to NetworkUtils. The platform constant already names the concept, and one helper constant could drift from what getConnectType returns. The conditions keep their exact form (!= in the beans, == in MachineInfoUtil), so behaviour stays the same, and a test only needs to check that WiFi still loads URLs and, with the preference on, everything else still gives "".